The deferred progress-dialog dismissal still relies on old nested result-callback classes. It reaches the activity through an extra outer hop, and any index it does not know is treated as a data-load callback. The callbacks in the closure-verification flow now hold the activity directly. The dismissal for that flow should work against them. Indices it no longer serves should do nothing instead of failing on a cast.

Right now DeferredDismissRunnable.run switches on index and casts target to a type picked by that index. Cases 4, 5 and 6 cast to the ResultCallback nested in VerifyRequestHandler, ImmunizationRequestHandler and ImmunizationListHandler. Each goes through outer.activity to reach progressDialog. The default branch assumes a DataLoadCallback and dismisses owner.progressDialog, so any unmatched index with a different target throws ClassCastException. The sibling runnables are moving to callbacks such as VerifyClosureCallback that expose activity directly. Case 6 should cast to that class and dismiss callback.activity.progressDialog.

Cases 4 and 5 have no matching flat callback in this runnable, so I am dropping them rather than keeping casts to classes that are going away. With no cases for them, indices 4 and 5 fall into default. I am emptying default and removing the DataLoadCallback import, so an unknown index becomes a no-op instead of a cast failure. The comment about an index outside 0 to 8 needs updating to match. The catch is that a wrong index now fails silently and the dialog just stays up. Any caller that still builds this runnable with 4, 5, or a DataLoadCallback target probably needs a look. A test should check that index 6 with a VerifyClosureCallback dismisses its activity's dialog, and that index 4, index 5 and an out-of-range index run without throwing.